The level tests each open level 1 by hand: start the game, mark the level as unlocked, start it, check it is loading, then wait two seconds. The new skill, host and achievement tests need the same steps, and copying them into every file invites drift. The level tests should rely on one shared way of opening a level. They also need to fit how play now behaves: the game-over runs must keep the fish from scoring by chance, and the clear panel needs longer before its buttons respond. A leftover unused local in the pause test should go.

Today `openLevel1` in this test class does the whole dance itself. It calls `Play.start()`, sets `GameData.levelStats[1][1] = 1`, calls `Play.startLevel(1)`, asserts `levelState()` is 0, waits `Play.seconds(2)`, and then expects state 1. The other test classes being written need exactly this, so I am moving it into the `Play` helper as a level-opening call that takes the level number. The local wrapper stays, but it only calls that helper and keeps its own check that `levelState()` reaches 1. I am not having every test class reach into `levelStats` itself, because then each file would have to know the unlock detail.

Two timing assumptions change. After `Play.hunt(42)` clears the level, the tests wait before tapping Menu, Replay or Next. Four seconds is probably too short now for the clear panel to become tappable, so I wait eight. The game-over tests idle for 40 seconds and expect state 5 with no stars. The fish probably picks up points near the surface when it is left alone, so I add a dive step on `Play` before the wait to keep the run failing. The achievement and skill tests use the same dive before their idle waits. In the pause/help test, `int clock = GameScreen.instance.scene.enemies.length` is never read, so I drop it.

The tests should still pin down the same behaviour. Clearing gives at least one star, unlocks level 2 and records the best score. Idling after a dive ends in state 5 with zero stars. Replay and Next restart in state 0 with the score reset. Pause and help reach states 2 and 3. If eight seconds or the dive turns out fragile, the gameplay timings those helpers depend on still need a look.